The map-download coroutines and watchers in app.map set view visibility and bottom-sheet state with raw integers such as 0, 8, 4 and 5. Comments sit beside them to explain which constant each number means. Some of them also declare an unused COROUTINE_SUSPENDED local or call it for no reason. In SetDownloadViewsVisibility, the cancel button's visibility is worked out in a separate mutable variable, while every other view uses an inline ternary. I want this code to read plainly, using the named framework constants and dropping the dead leftovers, with no change in behaviour.

SetDownloadViewsVisibility.invokeSuspend hides or shows the download info, progress bar, progress text and cancel button based on `visible`. It re-reads userMapsActivity.mapDownloadBinding before each view, and if any read is null it throws an uninitialized-property exception. It passes 0 or 8 to setVisibility, and an explanatory comment says these are View.VISIBLE and View.GONE. The first three views use `shown ? 0 : 8` inline. The cancel button instead uses a local `visibility` that starts at 0, is set to 8 when `!shown`, and is then passed in. The result is the same, but it reads as though the cancel button were special. The method also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never used, because this lambda never suspends.

My fix is to import android.view.View and write `shown ? View.VISIBLE : View.GONE` for all four views. The `visibility` local and its comment go away, and the remaining comment only says that hidden views are GONE and give up their layout space. I could keep the local and just swap in the constant, but using the same ternary for all four makes it plain that they behave alike. I also drop the unused suspended local and the CoroutineSingletons import. The repeated binding reads and the throw-midway behaviour stay as they are. That behaviour is worth keeping in mind, but it is out of scope for a readability pass.

The same pattern appears in other files, and they should change together. ResetMapDownloadUiCoroutine should use BottomSheetBehavior.STATE_HIDDEN and STATE_COLLAPSED in place of 5 and 4, and View constants for its buttons and status text. DownloadCompleteCoroutine and SearchTextWatcher need the same View swap. ResetMapDownloadUiCoroutine, DownloadCompleteCoroutine, ShowOfflineAreaSheet and DownloadProgressUpdate lose their pointless COROUTINE_SUSPENDED call or local and the now-unused import. Other files probably use the same idiom and still need a look.

Tests should pin down that, with `visible` true, all four views end up VISIBLE, and with it false, all four end up GONE, with the cancel button included in both cases. They should also cover the null-binding path, which should still throw an UninitializedPropertyAccessException for "mapDownloadBinding". Since the constant values are identical, compiled behaviour should not change.